Login screen setup and other view lookups across the app still cast the results of findViewById to their target types, for example (EditText) and (Button). These casts are redundant and clutter the code. Remove them so the lookups read cleanly, without changing behaviour.

In onCreate, LoginActivity fetches txtUsuario, txtSenha and btnLogar with findViewById and casts each result to EditText or Button. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. I am dropping the casts and keeping the same IDs, assignment order and the calls that follow, such as verificarUsuarioValido and the SharedPreferences read. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs everywhere the pattern appears. That covers the dialogs, fragments and MainActivity, and a couple of redundant SharedPreferences and View casts. The raw Iterator loop in FichaVerficacaoActivity becomes a typed for-each, which drops its casts and the unused import. There is no logic change to test. A successful build and a smoke test of login are enough.